The camera-assignment view model for the KP2 flow still goes through the deprecated `Transformations.switchMap` helper. That produces deprecation warnings, and those warnings will become breakages as the lifecycle library evolves. The error mapping should use the current, non-deprecated lifecycle API, with no change in behaviour.

Today `vehicleAssignmentError` is built with `Transformations.switchMap(vehicleAssignmentFailure, CameraAssignmentKP2ViewModelVehicleAssignmentErrorClosure)`. Each failure is mapped to a `KP2ErrorState` for the screen. The static `Transformations` helpers are deprecated in newer lifecycle versions in favour of the Kotlin extension `LiveData.switchMap`. Only the call form needs to change. The source LiveData and the closure stay exactly as they are, so switching semantics are preserved: the most recent inner LiveData wins, and nothing emits until there is an observer. I'm keeping the named closure object rather than inlining a lambda, so the diff stays minimal.

The import moves from `Transformations` to `androidx.lifecycle.switchMap`. The same migration applies to `VehicleListViewModel` and probably to other view models, so I'll check the project for any remaining `Transformations` uses. A test should confirm that posting a failure still yields the same `KP2ErrorState` on `vehicleAssignmentError`.